String resources in the push SDK are looked up through a hand-written `PushSDK_R$string` holder. Each ID is fetched by calling a method such as `sdk_app_domain()`. This bypasses the standard generated resource class for the package. It is awkward to read, and it hides references from normal tooling. Every lookup should go through the package's regular generated resources, with the values each place reads left unchanged.

Across the storage stores, the connection, the services and the message filter, every string ID comes from a static method on `PushSDK_R$string`. Examples are `sdk_app_domain()`, `sdk_appid()`, `sdk_appkey()`, the permission and action names, and `sdk_scheme()`. The result is then passed to `getString`. In `HistoryStore` the domain is fetched this way in `saveHistory`, `deleteHistory` and `queryOtherHistory`, and it feeds the `domain=?` selection args. The holder class's name form is unclear. It means resource IDs are resolved indirectly instead of through the `R.string` constants the build generates for `com.pelnelor.sdk.push`. I want every call site on `R.string.<name>` directly, importing `com.pelnelor.sdk.push.R`.

I could keep the holder and have its methods return `R.string` fields. That would leave two paths to the same IDs, so I'll switch the call sites themselves. Each replacement must use the same resource name, for example `sdk_app_domain` to `R.string.sdk_app_domain`, so the domain used in queries and deletes stays identical. Otherwise history written under one domain would stop matching. The same holds for the sha256 token and extra built from `sdk_appid` and `sdk_appkey` in `PushConnection`. Other files beyond these probably reference the holder too and need the same edit. Once nothing references `PushSDK_R$string`, it can probably go. A test should confirm that the saved history rows carry the same domain value as before, and that the client and service permission getters in the services return the configured strings.